When the selected skin comes from an installed skin package instead of the built-in skin sets, skin drawables can't be resolved, so the reader falls back or fails. Those skins should resolve like built-in ones. The skin display-name lookup also needs to use the config cache's current item accessor.

Right now getSkinSet only looks in the static skinSets map, keyed by AppSettings' current skin name. If the name isn't there, which is probably the case for a skin installed as a package, it returns null. Every caller then has nothing to draw from. I'll keep the map as the first source and fall back to SkinPackageLoader.getInstance().getSkinSet with the same name only when the map misses. That way built-in skins behave exactly as before. I'm not merging package skins into skinSets because that would mean changing when and how the map gets populated.

Even after the fallback, the loader might return null for an unknown name. I still need to check how callers of getSkinSet handle null. In getSkinDisplayName I'm switching SkinConfigCache's getSkin to getItem. It keeps falling back to the raw skin name when the item is null. A test should cover three cases: a package-only skin name resolves through the loader, a built-in name still comes from the map, and an unknown name shows its raw name.